The club feature-flag holder that every dashboard card and the reminder controller inject is called TeldaTro. That name says nothing about what the type does, and its repository package is teldatro. Readers can't tell these checks are club feature toggles such as challenges, planning, nutrition and progress tracker. Rename it across the app to something descriptive, with no change in behaviour.

In this card, ChallengeCard injects a TeldaTro and checks isChallengesEnabled() in two places. The first is shouldShow, together with the coach/client condition. The second is onContentShown, which goes through presenter.teldaTro. The other cards and ReminderNotificationController use the same type for their feature checks. The type's name, and the teldatro repository package, say nothing about its purpose. This is a pure rename: the type becomes ClubFeatures, the fields become clubFeatures, and the package becomes clubfeature. Every method name, such as isChallengesEnabled, isPlanningEnabled and isNonFitnessClub, stays as it is. So does every boolean expression, so the visibility logic keeps its exact shape.

A typealias, or keeping the old field names, would cost less, but it would leave the opaque name in place. In this file the call through presenter.clubFeatures means the presenter's property has to be renamed too. The same goes for the domain class itself, its package, the Dagger modules and the injection targets, and probably test doubles. I still need to check those. No new logic needs testing. Existing card visibility tests, if there are any, should still pass after their references are updated, and a compiling build is the main check. I'll also grep for stray "teldaTro" text in comments.